When an RSASchemeDTO is passed through a Parcel, for example between activities or across a saved-state round trip, its list of applicable schemes is lost. The receiving side always gets null, even when the sender had a populated list. Only the twelve string fields survive. The object should come back with its applicable schemes intact, in the same order, so screens that read getApplicableSchemes after a hand-off do not lose data. A null list should still come back as null.

Right now writeToParcel writes twelve strings in a fixed order and stops there. The Parcel constructor reads the same twelve strings back in that order and never touches applicableSchemes, so the field keeps its initializer value of null. The class comment and the field comment both say this outright. So the loss is not a quirk of Parcel itself: the list is simply never serialized. The fields are annotated for Gson, so JSON-derived instances do carry the list, which is why this only shows up after a parcel hop.

The list holds RSASchemeData, which I expect is itself Parcelable and exposes a CREATOR, though I still need to confirm that. The natural fit is to write it with writeTypedList after the last string and read it with createTypedArrayList(RSASchemeData.CREATOR) at the same point in the constructor. The order has to match exactly, so appending at the end on both sides is simplest. writeTypedList writes a -1 length marker for a null list, and createTypedArrayList returns null for it. That keeps the existing contract that callers must handle a null list. An empty list comes back as an empty ArrayList.

The comments that describe the list as left out need rewording to match. A test should parcel and unparcel an instance with a non-empty list, an empty list, and a null list. It should check element count and order, that null stays null, and that the twelve strings still round-trip unchanged.